Event logging across the app still goes through the older BgnAnalytics event-creation entry point, even though the analytics library now offers its own builder-and-log API on the Analytics class. In this permission helper, every place that records a permission request name (the overlay and underscreen request flows, including their fallback paths) uses the old call. I want these events recorded through the current API, with the same event names and at the same moments, so the codebase is consistent and no longer depends on the older event-creation call for plain events.

Right now PermissionHelper imports com.syvano.analytics.BgnAnalytics and, in each request flow, calls BgnAnalytics.createEvent(activity, requestName).send(). In the guarded branches this happens after PermissionStateTracker.updateOverlayState, inside an "if (requestName != null)" check. In the fallback branches, where the intent is started with FLAG_ACTIVITY_NEW_TASK, it is called with no null check. The same pattern repeats across both request methods. Nothing about when or what gets logged is wrong. The issue is that the app is moving every plain event onto Analytics.newEventBuilder(context, name).log().

The swap here is mechanical. I replace the import and turn each createEvent(...).send() into newEventBuilder(...).log() with the same context and name. Order, conditions and threading stay as they are. I keep the missing null check on the fallback paths exactly as it is. Whether a null name was tolerated before and is tolerated by the new builder is something to confirm in the library, not something to change quietly here. None of these calls add parameters, so the new builder's addParam argument order, value first and then key, doesn't matter in this file. It does matter elsewhere, in places like BaseApplication and UpdateChecker.

The same rewrite touches PermissionStateTracker.sendEvent, NotificationControllerActivity, DebugScreenHandler, BubbleService and the lifecycle event tasks. The tasks keep BgnAnalytics only for isReady and logScreenView, because screen views have no counterpart in the new API. After the rewrite I should search the project for any remaining createEvent callers. A test should check that each permission flow still logs exactly one event under the unchanged requestName, and that the guarded paths log nothing when requestName is null.